Every screen that extends the base activity is bounced to the login page whenever it resumes and no token is stored. This is unwanted: it breaks screens that should work without a session and adds surprise redirects. The base activity should stop forcing login on resume, leaving any auth handling to the screens themselves.

Right now BaseActivity sets checkboolean to true by default and overrides onResume. If the flag is set and AppTools.getString(this, "token") comes back empty, it starts LoginActivity and finishes the current screen. So unless a subclass remembers to clear the flag in initData, as ForgetPasswordActivity and RegisterActivity do, it gets kicked out every time it comes back to the foreground. I could flip the default to false and let screens opt in. But the goal is that the base class does no auth check at all. So I'm removing the onResume override, the Intent, AppTools and LoginActivity imports, and the flag's initializer.

I keep checkboolean as a plain field, defaulting to false, because the login screen probably still assigns it, and deleting it would break that compile. Its comment now says the base class ignores it. The `checkboolean = false` lines in ForgetPasswordActivity and RegisterActivity become pointless, so they go. Any other subclass that relied on the redirect still needs a look to see if it needs its own check. A test should pin down that resuming a subclass with no stored token neither launches LoginActivity nor finishes.